The check in PatchDataBaseController that decides whether the inspection tables are ready is hard to read, because its two booleans are named flag1 and flag2. Anyone maintaining it has to trace back to find out what each one means. The local names should say what they represent. Behaviour must not change.

Right now the method filters nchome and confirms it is an existing directory. It then sets flag1 to whether the InspectResultVO table exists. It sets flag2 to whether the InspectResultPatchVO table exists, and if so, overwrites flag2 with whether that table has the EXTINFO column. If both are true it returns an encrypted "true" with code 200. Otherwise, if either one is true, it calls dropInspectTables inside a try. The trouble is that flag2 quietly means "the patch table exists and has its column", and neither name says so.

I will rename flag1 to resultTableExists and flag2 to patchTableReady. "Ready" covers both meanings the second variable can hold, so it still fits after the column check overwrites it. I am keeping the reassign-in-place shape instead of splitting it into separate variables, so the conditions stay exactly as they are. This is a rename only, and both booleans are local to this method, so nothing else needs updating. Any existing test for this endpoint should pass unchanged. It is worth covering the case where the patch table exists but lacks EXTINFO, which should still lead to the drop branch when the result table exists.